The trap we send carries an snmpTrapOID.0 value that is not placed under the enterprises subtree like our other bindings, so managers can't match it to 1.3.6.1.4.1.1123.4.500.0.2. The trap should carry that exact OID while every other field still decodes correctly.

SNMPMsgPackager builds the v2 trap from fixed byte templates with hard-coded offsets. The snmpTrapOID.0 value in the third template needs to encode 1.3.6.1.4.1.1123.4.500.0.2 under enterprises, as the other bindings are. In BER that value is 12 bytes: 0x2B, then 6 1 4 1, with 1123 as 0x88 0x63 and 500 as 0x83 0x74 (base-128 with continuation bits), then 4, 0 and 2. The current value probably does not match that encoding. The new value grows the varbind list by one byte, to 540.

Because everything is positional, I can't just swap bytes. The outer SEQUENCE goes from 566 to 567 (only the low byte changes, 0x36 to 0x37, so TOTAL_PACKET_LEN_INDEX still works). The trap PDU goes from 551 to 552. The enclosing varbind lengths grow too. Every offset after the OID shifts by one, from FAILING_HOSTIP_TYPE_INDEX through COMPONENT_LOCATION_INDEX, and the comments need the same numbers. SYSUPTIME_TYPE_INDEX sits before the OID and stays at 18. The test should pin the exact 14 bytes (tag, length and value) at trap offsets 63 to 77. The existing parseTrap assertion then confirms that the shifted fields still land in the right place.